Several request and config classes each keep their own private XML-escaping helper, and the copies disagree: some escape quotes and apostrophes, others only ampersand and angle brackets. In UpdatePasswordReq, the passwords placed into oldpwd, newpwd and confirmpwd go through one of these local copies. All of these classes should escape text values the same way, using the project's shared string utility, so the output is consistent and only one place needs maintaining.

Right now UpdatePasswordReq has a private static escapeXml that walks the string one character at a time. It turns &, <, >, " and ' into their entities and returns null for a null input, which the StringBuilder then writes as the text "null". It is called three times in the envelope. The confirmpwd element reuses mStrNewpwd, so confirmpwd always matches newpwd. Other classes carry near-copies that differ. UpdatePasswordReqData, Categories and Servers replace only the first three characters. QuerySuggestionReq, AddFavoCatalogReq and AddProfileReqData escape all five. So the same input is encoded differently depending on which class builds the message.

I would rather call StringUtil.translation, which the project already has in com.huawei.ott.tm.utils, than keep a local copy or promote one of these helpers. That gives one definition shared by every envelope. I still need to check exactly which characters translation escapes, and that it escapes & before the others so nothing is double-encoded. I also need to check how it handles null. Several callers' comments say a null field appears as the text "null", so translation probably has to return null, not "" or throw. The same swap and import apply to each class listed above. A test should feed a password containing &, <, >, " and ' into envelopSelf and expect the same text translation gives. It should also check a null password's output and that confirmpwd still matches newpwd.